The Dagger factory for MineCollectionModel declares its repository-manager and Gson dependencies with the unclear types com.jess.arms.b.i and com.google.gson.e. The other model factories in the app use the readable IRepositoryManager and Gson types. With these names the factory is hard to read and probably does not line up with the types the component actually provides. I want the factory's fields, constructor and static helpers to use IRepositoryManager and Gson, so it wires into the graph like its sibling factories. Its behaviour and the order of its arguments should not change.

Today MineCollectionModel_Factory keeps three providers: one typed as com.jess.arms.b.i, one as com.google.gson.e, and one for Application. It uses them in get(), in provideInstance, in create and in newMineCollectionModel. The first two type names are unclear. The neighbouring factories for TiXianModel, WalletModel, ZhangdanModel and MIneInfoModel all take Provider<IRepositoryManager> and Provider<Gson>. So this factory is the odd one out. Wherever a component hands it providers of the real types, the signatures probably won't match. The fix is to import com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson. Then I retype every field, parameter and return-path argument to those types.

The sibling factories suggest another design. They pass only the repository manager to the constructor and set gson and application afterwards through a members injector. I am not copying that here. MineCollectionModel is built with a three-argument constructor taking the repository manager, gson and application in that order, and the doc comment on provideInstance already says so. Moving to field injection would mean changing the model class and adding an injector. That is a larger change than this problem needs. So provideInstance keeps calling the constructor with the three provider results in the same order. newMineCollectionModel keeps passing its three instances straight through, and create still builds the factory from the same three providers.

Whatever calls MineCollectionModel_Factory.create, probably a generated component, still needs a look. It must now pass providers of IRepositoryManager and Gson, and any reference to the old type names there has to move as well. MineCollectionModel's constructor also needs checking, to confirm it declares IRepositoryManager and Gson. A test should build the factory from fixed providers and call get(). It should check that the model receives exactly those repository manager, Gson and Application instances, and that each get() returns a new model.